The backend test base does not reset the ad state that carries over between tests. The MAX ad manager's singleton, its SDK-initialized flag and the cached ad placements persist across tests. Each test should begin as a fresh process with no ad state, so that the new MAX ad tests and the launch test do not depend on test order.

The setup in BackendTest already treats each test as a new process by clearing the splash's static flags, `SplashActivity.processDone` and `SplashActivity.permissionGranted`. The ad side keeps its own static state. `MaxAdManager` holds a singleton `instance` and an atomic `sdkInitialized` flag, and `AdBaseInfoLoader` keeps an `adCache` map of placements. The new MaxAdsTest waits for `sdkInitialized` to be true and for `adCache` to contain "reward" and "interstitial". If an earlier test leaves these set, that wait passes at once, and the test then uses stale placements or a manager bound to an earlier activity and handler. The new LaunchTest check reads `MaxAdManager.getInstance().messageHandler` and depends on the same state.

The simplest fix is to reset these values next to the splash flags, in the same setup method. I null the instance, set the flag to false and clear the cache. I clear the map instead of replacing it, probably because it is a final field. A test should confirm that launching again initialises the SDK anew, and that the placement requests are counted once per test.